The chat message list misbehaves in several places. Image messages with more than three URLs crash, and recycled rows keep showing stale images. Location cards can crash when no address has been geocoded yet, and they cut too much off addresses where the city name equals the province name. A label card tapped after older history has loaded updates the wrong row and can be sent twice. Tag cards take a choice from another card. The image preview skips some image messages, and simultaneous uploads overwrite each other's compressed files. All of these should work correctly.

The three-image message splits its content on commas and loops over every piece, indexing into a fixed array of three ImageViews. More than three URLs means an out-of-bounds crash. Fewer than three means slots only get made visible, never hidden, so a recycled row keeps earlier pictures. I will loop over the slots instead of the URLs. A slot with no URL gets GONE and a slot with a URL is filled. That caps the display at three, hides unused slots, and handles both cases in one place.

The location card fills an empty-latitude item from the device location and the last reverse-geocoded `address`, which may still be null. I will add a null check on `address` to that condition, so the fill only happens when there is a result. The address trimming strips province and city by taking `substring(province.length() + city.length())`. Where the city equals the province, the province name probably appears only once in the formatted address, so this cuts into the street part. The fix skips the city length when `city.equals(province)`. It goes at both trimming sites in the file so they stay consistent.

The single-choice label card records `helper.getPosition()` at bind time and passes it to `setData` on tap. Rows prepended from history later shift every position, so the tap writes to the wrong row. I will store the index relative to `sqlStartIndex`, which is probably the running count of prepended history rows, and add the current value back when tapped. That keeps the index valid without rebinding. The same handler checks `getIs_read() == 0` but never sets it, so a second tap posts "im_chat_send_item" again. Setting it to 1 on the first tap stops that.

The multi-tag card is the subtler one. The click handler reads the shared `select` field, and the tag click handler tracks `old_text`, also shared across cards. A tap on one card can leave another card's value in `select`, and `old_text` can point at a view in a different card. I could keep per-card state in a map, but the views already hold what is needed. I will store each tag's select value with `setTag` when it is created. On tap, every tag in that card's own `flexboxLayout` is deselected before the tapped one is selected. On confirm, the handler walks this card's `ll_lable` children and takes the tag of the selected `tv_tag_1`. If nothing is selected, the chosen value is an empty string, which I should check is acceptable to the receiver.

The preview list only collects messages of type "image", so messages typed "2" or "image_send" are left out. Opening a preview from one of those probably fails to find the URL. I will include all three types. The upload path renames every compressed file to `compress.jpg` in the source directory. Two uploads close together can overwrite each other before the upload reads the file. Naming it `compress_` plus the compressed file's own name keeps the names apart. Whether stale compressed files pile up in that directory still needs a look.

Tests should cover these cases:
- A four-URL image message binds without crashing and shows three images.
- Binding one URL into a recycled row hides two slots.
- A municipality address keeps its street text.
- A label card tapped after a history page loads updates its own row and posts only once.
- Selecting tags on two cards leaves each card with its own confirmed value.
- Back-to-back uploads produce distinct compressed file paths.